In QRScanFrameLayout, the protected viewfinder field is named DTUniViewfinderView. That capitalized, type-echoing name breaks the field naming style used by its neighbours, such as previewView and ivFlashlight. It should get a conventional lowerCamelCase name so subclasses and readers see a consistent API.

QRScanFrameLayout keeps its child views in protected fields: previewView, ivFlashlight and the viewfinder. The viewfinder field, of type dt_uni_ViewfinderView, is named DTUniViewfinderView. That name starts with a capital and reads like a class name, so a reference to it looks like a static access. I'll rename it to viewfinderView, which matches the lowerCamelCase style of its neighbours and the existing getViewfinderViewId method. I'm keeping the type name as is, because renaming dt_uni_ViewfinderView would ripple into layouts and other classes for no gain here.

In this file the field is assigned in the initialization path, inside the check that skips the lookup when getViewfinderViewId returns 0. That guard and its behaviour stay the same; only the name on the assignment changes. Because the field is protected, subclasses or other classes in the package may read it, so I still need to search the project for any remaining use of DTUniViewfinderView. Compiling the project is the real test: a successful build confirms no reference was missed. Beyond that, a scan screen that has a viewfinder should still show it.